When a member leaves their team from the team detail screen and goes back to the "my group" screen, the team is still listed under joined groups. The list should reflect that the member no longer belongs to any team, so the left team is no longer shown. Showing a group they have left is misleading and invites taps into a chat they cannot use.

In MyGroupFragment, showGroupInfo treats a null entity as "keep what's there". It clears and refills `groups`, and calls notifyDataSetChanged on groupAdapter, only when an entity arrives. After a member leaves, the refreshed lookup probably returns null because there is no group any more, so the stale entry survives. The fix is to clear `groups` unconditionally, add the entity only when it is non-null, and always notify the adapter. That way a null response empties the list. I prefer this over adding a separate "left group" callback or event. The fragment already refetches on return, and null is the natural answer for "no group". I also update the comment, which currently documents the old keep-on-null behaviour.

The test in MyGroupTest should cover the real flow. It signs in as a member, sets up MyGroupActivity and checks that the joined RecyclerView in the first ViewPager page holds one item. It then pauses the screen, opens the group detail via GroupDetailTest.open() and clicks tv_del_exit. After resuming and settling, it asserts that the list holds zero items. Pausing and resuming probably matters because that is when the fragment would refetch. Whether resume actually triggers the reload still needs a look.